The shop API server address is fixed in the app, and so is the root used for the geocoding call. Pointing a build or a device at another server, such as staging or a test backend, means changing code and rebuilding. Both addresses should be configurable and stored on the device, with the current servers as defaults. A chosen server should stay in place after logout, as the selected language already does.

Today WebServiceManager passes a literal root straight to RetrofitClientBuilder in its init block, so the backend is fixed at build time. The geocoding root is probably fixed the same way wherever that call is built; I still need to find and check that site. SessionManager already keeps device-level settings in preferences through its companion getters and setters, such as the push notification service. It is the natural place for two more string settings: the API base URL and the geocoding URL. Each should fall back to the current value when nothing is stored. I will treat an empty string the same as null so that a blank entry cannot produce an unusable base URL. The keys and defaults go in SessionConstants alongside the other preference keys. WebServiceManager then reads the API root from SessionManager in its init. Because that init runs once, a change only takes effect on the next process start. The getter's doc comment needs to say that, and so will any settings screen that sets the value.

clearData currently saves only the language across editor.clear(). Server settings are device configuration, not user data, so logout must not quietly send the app back to production. I will read both values before the clear and write them back afterwards, next to the language. If a value was never set, writing null back is harmless because the getter falls back to the default. How the plain string writes commit relative to the clear probably needs a look. Tests should pin down several things: the default is returned when the value is unset or empty, a stored value is returned, both URLs survive clearData, and the language still survives it.